The crypto currency list screen does not keep its rows' live prices up to date the way the market state screen does. When rows scroll in or out, or when the app returns to the foreground, their price topics are not subscribed or dropped. The list should receive live price updates for exactly the rows on screen, and stop updates for rows that have left.

The list fragment already hands the visible items to `cryptoCurrencyViewModel.subscribeLivePrices(items, false)`, but the view model has nothing that tracks which topics are active. Each row's topic is "gm/3/cc/l/<id>", as on the market state screen. I keep the current set in a `symbols` list on the view model so it survives view rebuilds. On each new batch of rows I compute the topics from the distinct ids. Topics not yet in `symbols` get subscribed through `doSubscribeInstantUpdate.subscribeTopics`. Topics that dropped out get unsubscribed through `doUnsubscribeInstantUpdate.updateTopics(..., false)`. Diffing avoids resubscribing every row on each scroll.

The build's subscriber takes only a topic list, so `force` has no effect and the foreground case is the same call. There are two overloads, one for topics and one for rows. On the JVM both erase to the same signature, so the row overload needs a `@JvmName`. A plain `unsubscribeLivePrices(topics)` covers teardown. The fragment also now maps coins through the shared `toCryptoCurrencyView` before submitting them. A test should pin down two things: a second call with overlapping rows subscribes only the new topics and unsubscribes only the departed ones, and duplicate ids produce one topic.